When a user without permission taps a column on the nav hub, the no-permission page gets that column's raw type id. Only 消息 (1), 全球瞭望 (2) and 安迅思观点 (6) have wording of their own on that page. Columns like 头条 (3) or 国际估价 (10) should show the generic text (type 0) instead of an id the page has no text for.

Today NavActivity's click handler, when permission is missing, starts NoPermission with type set to Integer.parseInt(typeId) whenever Common.isNumeric(typeId) holds, and 0 otherwise. Every numeric column id goes through unchanged. So 头条 sends 3 and 国际估价 sends 10. NoPermission probably has dedicated content only for 1, 2 and 6, so any other id leaves the page with wording that does not fit. NavActivityTest currently asserts those ids (3 and 10), which locks in the wrong behaviour.

I'll replace the numeric check with an explicit whitelist at the call site, typeId.matches("1|2|6"), and send 0 for everything else. A full-string match keeps ids such as "10" or "16" from slipping through, and non-numeric ids still fall back to 0. A short comment will record why only these three pass. I could make NoPermission tolerate unknown types instead, but the caller already owns the id-to-type mapping, so the decision belongs there. The tests should pin lin_toutiao and lin_gjgj to 0, add lin_axsgd at 6, and keep lin_qqlw at 2 and lin_share at 0.